The callback that handles the phone-number lookup response is hard to read and maintain. Its interface, its response accessors, the analytics calls, the debug logging and the coroutine launch all use short, unclear names such as `d_2`, `response.a.f` and `e_2.a_2.a().j.r`. So nobody can easily tell what it does or check it against the Retrofit, analytics and lifecycle APIs it really uses. It should read in terms of those real APIs, as the surrounding click listeners and activities are being moved to. Every user-visible behaviour must stay exactly as it is: the views shown, the toasts and the analytics events.

Right now `NumberDetailCallback` implements an interface called `d_2` with methods `a` and `b`. It reads the status through `response.a.f` and the payload through `response.b`. From the shapes, these are a Retrofit callback's success and failure hooks, the HTTP status code and the body. Analytics events go out through `com.zipoapps.premiumhelper.e_2.a_2.a().j.r(...)`, the happy-moment log line goes through `tf.a_2.a`, and the delayed work `p_2(500, premiumHelper, activity, -1, null, null)` is started with `be.f_2.c(q0_2.z(activity), null, null, ..., 3)`. None of those names say what they are. Reviewing the status check or the event names means guessing what each one stands for.

The fix is to write the class against the APIs these names most likely stand for. It becomes a `Callback<RetroNumDetailsResponse>` with `onResponse` and `onFailure`, taking `Call` and `Response`. It reads `response.code()` and `response.body()`. Analytics goes through `PremiumHelper.getInstance().analytics.sendEvent(...)`, logging through `Timber.d`, and the coroutine through `activity.lifecycleScope.launch(block = ...)`. The other click listeners and `DeviceInfoActivity` are moving to the same `PremiumHelper.getInstance()` and `analytics` names and to `lifecycleScope.launch`, so this class should match them. I could leave a thin local wrapper around the old calls, but that just keeps the unclear names one level down, so I won't.

The control flow must stay the same. Only a status of exactly 200 is treated as success; any other code, other 2xx codes included, takes the failure branch. That branch sends "number_search_failed" and shows "Sorry Try again later" as a long toast. A null body still leaves the result layout visible with its old text and shows no toast and sends no event. A body marked invalid still fills every field with the literal "false" or "null", shows "Please try again" and sends "number_search_failed". In `onFailure` the footer is still made visible and then hidden again, so it ends up hidden.

Some pieces I'm leaving alone because their meaning is still unclear: `premiumHelper.n.h = true` and the `p_2` block itself. The launch call needs care. The old call passed two nulls and a trailing 3, which probably meant the default context and start mode. Calling `launch` with only the block should match that, as long as `q0_2.z(activity)` was the activity's lifecycle scope. That is probably the case, since the other listeners already used `lifecycleScope` next to the same pattern, but I still need to confirm it. Tying the job to the activity's lifecycle also means it is cancelled if the activity is destroyed before the 500 delay is over, which I expect was already true.

Within this file, the imports have to change. `c.q0_2` and the `qf` types go out; `lifecycleScope`, `launch`, `PremiumHelper`, `Timber` and the Retrofit types come in. Whatever enqueues this callback in `NumberDetailActivity` still needs a look, to make sure it compiles against the real Retrofit `Callback` type.

Tests should fix the behaviour in place. A 200 response with a valid body should show the result and footer, hide the error text, and send "number_search_completed". A 200 with an invalid body should fill the fields with "false" and "null" and send "number_search_failed". A 204 or 500 should send "number_search_failed" and show the long toast. `onFailure` should leave the footer hidden.